Several activities still cast the result of `HttpX.post(...)` / `HttpX.get(...)` to okgo's `PostRequest` or `GetRequest`, or keep it in a local of that type, before calling `execute`. That ties screen code to the HTTP library's request classes and adds clutter.

Callers should build and send requests by chaining straight off `HttpX`, with no okgo request type named in activity code. Every endpoint, parameter and callback must behave exactly as it does today.

In this activity, `commit` and `getData` both build a request from `HttpX.post`, cast it to `PostRequest`, and hold it in a local. Only then do they call `execute` with a `SimpleCommonCallback`. The local has no other use, and the cast was probably needed once because of how `HttpX` typed its return value. Now it mostly keeps `com.lzy.okgo.request.PostRequest` imported into UI code. I want to chain `execute` directly onto the last `params` call. That drops both the cast and the import.

I won't keep the local under some other declared type. A local that only ever leads to `execute` adds nothing, and any type I gave it would re-expose a library class. The request itself must stay the same. `commit` still posts `order_no`, `eq_id`, `forms` and `imgs_form` to `order/equipment_form_submit`. `forms` still comes from `makeData()` at submit time, as the comment says. `getData` still sends `order_no` and `model_id`. The callbacks and loading-dialog handling don't change.

The same pattern shows up in `OtherProblemActivity`, `SelectEquipmentActivity`, `SelectEqTypesActivity`, and `PriceDetailActivity` with `GetRequest`, so I'll clean those up together. Whether the chain compiles without a cast depends on what `HttpX` and `params` actually return; that still needs a look. The main check is a clean build. A request-level test could then confirm each endpoint still receives the same parameters.